The exercise screens name the local string that holds a spoken voice cue differently in almost every click handler. In this activity it is `texc`. Elsewhere it is `uno`, `rep`, `eslocal`, `textowear2`, `u25String`, `run` or `mS`. None of these names says what the variable holds, and the mix makes the near-identical handlers harder to read, compare and maintain. The local holding the resolved prompt text should get one clear, consistent name across these screens. Behaviour must not change: the same cues must be spoken under the same "voz" condition, and the same activities must open.

In this activity, every place that speaks a cue follows the same steps. It checks `sharedPref.getBoolean("voz", true)`, resolves a string resource (`sn_weiter`, `sn_pause` or `pausa`) into a local called `texc`, and passes it to `ttsManager.initQueue`. For the pause transitions it first concatenates `ejercicioName` or `ejercicioNext` onto it with no separator. The name `texc` looks like a typo of "text" and carries no meaning. The sibling activities use yet other arbitrary names for the same value, which is the real problem: readers have to re-decode each handler.

I am renaming `texc` to `text` everywhere it appears here: the continue handler, the pause handler, both arrow handlers, and the countdown-finish path that goes to Pause_9. The same rename goes through the other activities, either to `text` or to names such as `pausa` and `nombre` where two pieces are joined. I am keeping `eje` and `next` as they are to keep the edit narrow. I am also not merging the repeated check-resolve-speak block into a helper, although the repetition suggests one. That would be a structural change across many files, and this pass is meant to be purely cosmetic.

There are edge cases to check. The new name must not shadow a field or another local called `text` in the same scopes; if it did, the compiler would catch a redeclaration, but a shadowed field would not be flagged. The concatenation order and the missing separator stay exactly as they are, so the spoken phrases do not change. The default of `true` for "voz" is unchanged. Nothing here has behaviour that needs a new test. A build and a manual pass that presses continue, pause, and both arrows, with voice on and off, should confirm the same cues and the same navigation.